On the order cart checkout screen, choosing a delivery address is broken: the background task that opens the address picker no longer builds against the current action and address-loading code. It should again open the picker with the saved address, as the 210 action page, and return its result to the checkout screen.

Right now `AddressPickerTask.run` loads the address through `ApiClient.loadAddress` and sets `actionitem.type = 210` before starting `BaseActivity` for result 60234. The other views written against the current `ActionItem`, such as `WeShopCartView`, set `item.actionType`. So `type` looks like a stale field name, and the address loader is probably now called `loadAddressInfo`. I still need to confirm that name in `ApiClient`.

I'll change the task to use the current names and leave the rest alone: the same activity, the `ReceiverInfo` and `ActionItem` extras, and request code 60234. I could add compatibility aliases back onto `ActionItem` and `ApiClient`, but that would keep two names for one thing, which invites the same drift again. Everything stays inside the existing try block.

I need to check two things. First, the result listener in `WeShopOrderCartView` should still expect 60234 and the `ReceiverInfo` extra. Second, action type 210 should still route to the address page.

A test should pin down the intent that the receiver click launches. It should carry an `ActionItem` whose action type is 210 and a non-null `ReceiverInfo`, and it should be started with request code 60234.